The download folder settings for GB WhatsApp and WhatsApp Business have names that do not match what they hold. The field named for GB actually holds the BusinessWhatsapp folder, and the field named for WhatsApp holds the GBWhatsapp folder. The GB video screen copies into the WhatsApp-named field, which only works because the names are swapped. That makes the code easy to break with the next edit. I want each folder setting named after the app it belongs to, with every screen still saving to the same folder it uses today. I also want the leftover unused values and dummy constructor arguments in these screens cleared out.

In the GB video fragment, the download action copies each selected clip that is not already saved into StatusFileUtils.whatsappDownloadDir. The comment above that code says the same. The home activity sets whatsappDownloadDir to the "Whatsapp Statuses/GBWhatsapp" path and sets gbDownloadDir to "Whatsapp Statuses/BusinessWhatsapp". The Business status fragment and the "BSave" branch of the saved-image viewer read gbDownloadDir. So the files land in the right folders, but every name is off by one app. Anyone who trusts the names would send GB saves into the Business folder.

I could just point the GB video fragment at gbDownloadDir and fix that field's value. But then the Business callers would silently switch folders. The cleaner fix is to rename the fields so each one means what it says. Business gets its own download-dir field. gbDownloadDir takes the GBWhatsapp path. Every reader moves with the rename: the GB image and video fragments, the "GBSave" and "BSave" branches, and the Business fragment's copy call and its doc comment. The Business fragment's stored SAF tree Uri gets a Business-specific name for the same reason. The folder each screen resolves to must stay exactly as it is today.

While I am in this file I also tidy up. AccessMarker exists only so VideoActionModeCallback can take an ignored argument, and the only construction passes null. I drop both and use the default constructor. The local reads of AppPreferences.whatsappTag are never used, so they go, here and in the sibling screens. I still need to check that nothing else constructs VideoActionModeCallback with an argument. I also need to check that StatusFileUtils.isGbFileDownloaded looks in the same folder that gbDownloadDir now names. Otherwise the "Files Already Downloaded" toast would stop matching where files are copied.

A test should set up the directories the way the home activity's onResume does. It should then confirm three things. A GB video and a GB image download end up under "Whatsapp Statuses/GBWhatsapp". A Business download below Q ends up under "Whatsapp Statuses/BusinessWhatsapp". A second download of the same file name shows the already-downloaded toast and does not copy again.